Saving a bill with a decimal repayment amount such as 1200.5 fails. Bills in the "other" category lose their type when edited. Server rejections leave the progress dialog stuck on screen. These paths need tests against the local test server, which means the test device first has to be registered with the backend the way the start screen's login does it.

The test support class starts the local server, points the API base URL at it, and gives each run a fresh ANDROID_ID. It never logs that device in. NewZdActivity sends the bill to the server using the device id, so the server probably refuses the request unless the device has registered first. I'm adding a static helper that gets the id the same way the app does, through PhoneUtil.getAndroId. It then calls ApiStores.loginRegister with that id and blocks on the result. Going through ApiManager keeps the same base URL and client the activity uses. Driving the real start screen in every test would cost far more.

Blocking is fine here because it runs on the test thread before any activity is built. The new NewZdActivity test should check that a 1200.5 repayment stays as "1200.5" in the local favorite row but reaches the server rounded to 1201. It should also check that billType stays "1", and that an edit updates both the server and the local row.